The base activity's inactivity method reads as if true pauses the timer, but true actually lets it run and false stops it. Screens and their comments end up contradicting the code. The method's name should say what its argument really does, with no change in behaviour.

In SeldezoActivityBase, setInactivityPaused(newValue) calls inactivityTimer.setRunning(true) when newValue is true and the timer is currently paused. It calls setRunning(false) when newValue is false and the timer is not paused. So true means "run", which is the opposite of what the name says. Callers like this activity pass false in onCreate and true in finish and onDestroy, and that pattern is right for "stop while on screen". It only looks wrong, and comments such as the one in AllowAnonymousListenersInfoActivity describe it backwards.

I rename the method to setInactivityTimerRunning(running) instead of flipping its meaning. Flipping would mean inverting the argument at every call site, and a single missed caller would silently change when the timeout fires. Renaming keeps every call's value the same. Here, finish and onDestroy both pass true, and the inactivityPaused guard makes the second call a no-op. Every caller has to be renamed: SendAlertActivity, PickMapActivity, AddPttButtonActivity, CarModeActivity and AllowAnonymousListenersInfoActivity. The misleading comments need fixing as well. Tests should check three things: true after false resumes the timer exactly once, repeated calls with the same value do nothing, and a missing timer is ignored.